AxListWithEmptyView tells its empty view's configuration when the list becomes empty or filled through a separate list-state listener. The empty-view content itself should be told when it is shown or hidden. That keeps one callback path instead of two parallel ones and lets the content react to its own visibility.

Right now, when the item state changes, AxListWithEmptyView looks up the empty view's configuration. If that configuration and its getListStateListener() are non-null, it calls onListEmpty() when there are no items and onListFilled() when there are. The comment above this code says the branch can be called repeatedly for the same state, so whatever receives these calls must tolerate duplicates. I want the notification to go to the configuration's content instead, through getContent(). It gets onShow() when the list is empty, because that is when the empty view appears, and onHide() when items exist.

I keep the same double null guard so a missing configuration or missing content is still a no-op. The repeated-call caveat carries over, so onShow and onHide implementations should probably be idempotent. This depends on the content type offering onShow and onHide. The listener accessor may now be unused, which needs a look. CalendarFragment, for example, is also changing, and its onShow/onHide methods are renamed to onCalendarClick/onFilterClick. A test should pin that an empty list calls onShow, a filled list calls onHide, and null content causes no call.